The news detail screen has three problems. If the server rejects a favourite or unfavourite request, the star icon and the article's starred state stay flipped while the error message shows, so the screen no longer matches the server. WebView remote content debugging is switched on in every build, including release. Leaving the screen clears the WebView's cache and history but never releases the WebView or its JavaScript bridge, which probably keeps it and the activity alive. The screen should stay accurate and let go of its resources on exit.

The favourite handler shows "收藏成功" or "取消成功" and updates newsCacheManager on success. On failure it only toasts msg.getStr(). The click path probably flips news.isStar and the star image before the request goes out, so a failure leaves the UI in the new state. The fix is to undo that in each failure branch. A failed collect sets isStar back to false with ic_star. A failed cancel sets it back to true with ic_star_press. I still need to check the click code to confirm those are exactly the states it set optimistically.

For debugging, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19. I'll keep the version check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties the switch to the build that is actually installed, so debug builds keep inspection and release builds lose it, without relying on a per-module BuildConfig.

onDestroy currently calls only clearCache(true) and clearHistory(). After those I'll remove the "TodayCity" interface, detach webView from its parent ViewGroup, and call destroy(). Detaching before destroy is the usual order, because a WebView still attached to the window can keep running after destroy. The other detail screen, FinStartDetailActivity, has its own no-image dialog fix that is unrelated to this file.

Tests should cover three things. A failed collect or cancel restores both isStar and the icon. Debugging is enabled only when the debuggable flag is set. Finishing the activity destroys the WebView without a crash.